The offline home screen test checks that the "where I left off" (kaldığım yer) card appears with the right saved value. It never checks that deleting the card works. Coverage is wanted for tapping delete, confirming, seeing the stored bookmark cleared, and seeing the card hidden.

Right now the test sets up a saved position. It asserts that mcKaldigimYer is visible and that tvKalinanSiraliZikir shows "5", then it goes on to click a row in recyclerViewSirali. The delete button imSil on that card is never exercised. A regression in the delete flow would therefore slip through: the confirmation dialog, the database clear, or the visibility update could each break unnoticed. I can add this check in the same test, right after the visible-state assertions, because the card is already shown there. That avoids a separate setup.

I perform a click on imSil and then reuse RowActionsTest.confirm() to accept the dialog. I expect that helper to work for this dialog too, but it still needs a look to be sure it matches how this confirmation is built. After confirming, I check two things. First, rows("kaldigimYer", "SELECT * FROM yerimi_tablosu") must be empty, which pins down that persistence is actually cleared. Second, mcKaldigimYer must become GONE, not INVISIBLE. The row click that follows should not depend on the bookmark, though that is probably worth confirming.